The chat screen can crash when a reply is sent. The message thread loads only once, when the screen opens. If the device is offline then, or the load comes back unsuccessful, the list adapter never exists, and a later successful send crashes. There is a second problem. A send that fails can still read the response from the earlier thread load, so the app parses stale data and may add a bogus row or show a misleading toast. Sending should never crash the screen. A failed send should show nothing and add no row.

Right now the send task's onPostExecute calls cancelMsgSending. Then, if loginResponse is non-empty, it parses it. On success it appends a row to abc and calls msg_adapter_obj.notifyDataSetChanged(). But msg_adapter_obj is only assigned inside msg_call, when result_boolean is true, and msg_call only runs if isInternetConnected() is true at creation. Either path can leave the adapter null, and a successful send then throws. The comments already admit this. The other issue is loginResponse, which is a shared field. doInBackground never clears it, so when the request fails and the exception is swallowed, the method returns whatever the load task left in it. onPostExecute then parses the thread-load JSON as if it were the send result.

The null crash needs a guard around notifyDataSetChanged. I considered building the adapter lazily in the send path instead. That would copy the adapter construction out of msg_call and still not reload the thread, so I'm keeping it minimal. If there is no adapter, the row still goes into abc, and msg_call replaces abc before it builds its adapter anyway, so the list just doesn't refresh. For the stale response, I'll set loginResponse to empty as the first thing in doInBackground. Then any later failure returns an empty string, and the existing empty-response check skips parsing and shows no toast. I need to clear it before the URL and preferences setup, inside the try, so even an early failure yields empty.

I'll update the comments that mention a throw at notifyDataSetChanged or a leftover loginResponse so they describe the new behaviour. A test should cover three cases. First, start offline, then send successfully: no crash. Second, force the send to fail after a load has filled loginResponse: no row added and no toast. Third, a normal send with a loaded thread still appends and refreshes.